The music entry in the settings menu can show the wrong state. With music on and sound off, opening settings can show "music off" even though music is playing. The row should always show the real music state when settings open and after it is toggled, so players can trust it.

refreshSettingsLabels rebuilds each settings label from SoundSettings. It writes the music label from musicEnabled first, then the sound label from soundEnabled using GameStrings.musicToggleLabel. When the two disagree, the music row ends up matching soundEnabled. That is what a write over the same row would do: musicItemId and soundItemId probably resolve to the same item, or the two label strings read the same on screen. Whichever branch runs last decides what the row says. I still need to check how the ids are assigned.

The smallest fix is to write the sound label first and the music label last, so the visible row always follows musicEnabled. Untangling the ids or dropping the sound label would touch menu building and the saved settings layout, so I keep that for later. Why the sound label shares this row still needs a look. A test should start with music on and sound off, open settings and expect "music on" at row 0. It should then toggle, reopen and expect "music off". Vibration and details labels stay as they are.